The myth entity code uses misleading names: the base entity type is called `Entity2`, and the world field on entities is called `BlockGetter`. Comments in Green Steve call it a "holder" when it is a Green Steve. Readers keep misreading what these things are. The names should match their meaning, the base entity type and the world, and the comments should describe Green Steve correctly. Behaviour must stay the same.

In GreenSteveMyth, `collideWith` takes an `Entity2`, and the import pulls `Entity2` from the shared package. `tick` decides whether it is on the client with `BlockGetter.isClientSide()`, and `BlockGetter` is really the entity's world. Two comments call Green Steve a "holder": the one in the constructor about the shared `instance`, and the one in `findTarget` about the static target. The type is really the common entity base, so I rename it to `Entity` and refer to the world as `world`. The idea of a static shared instance that only its own `onDespawn` clears stays as it is. Only the wording changes to "Green Steve". An alias or wrapper around the old name would keep the confusion, so a plain rename is clearer.

This can't stop at one file. Myth, ChasingMyth, ChatPlayer and FallingBlockEntity all use `Entity2` or `BlockGetter`, and they need the same rename at the same moment, or the build breaks. In GreenSteveMyth I keep the method call `world.isClientSide()`, because that is how this file reads. ChasingMyth and ChatPlayer read `isClientSide` as a field, and I still need to check that the world type really has the method form too. The `!(other instanceof PlayerBase)` check in `collideWith` stays as it is. The best test is that everything compiles and that Green Steve still skips targeting on the client, ignores collisions with players, and keeps sharing one target.